The after-sale tests for a finished order only cover the happy path of rating: open "Rate the order", like it, add a comment, send, and see the tip dialog. Nothing checks the dislike path. When a user dislikes an order and picks a reason card such as "Быстро", the card and its check mark should show as chosen while the others stay unchosen. Send should then post a rating of 1 with that criterion's id. Without a test, a regression in criterion selection or in the request body would go unnoticed. It would also be good to have a screenshot of the chosen state.

Today `likeAndSend` does everything in one go. It opens a delivery order as FINISHED, checks the address, the rating screen's texts and the like and dislike words, then taps Send with nothing chosen. It asserts that `AppServer.received("POST /v1.6/orders/rating")` is an empty list. After that it likes, comments and sends. A dislike test needs the same opening steps but diverges after the empty Send, so I want that opening as its own helper that returns the rating view.

I'll split it into `rateScreen`, which ends after the "nothing chosen does nothing" check and returns `rate`, and keep `likeAndSend` as a thin continuation that calls it. One catch follows from the comment I'm adding. The server's recorded requests are kept across this class's tests, so once one test has really posted a rating, another test's assertion of an empty list fails. The empty-list check is therefore wrong as a shared helper. It should instead compare the received list before and after the tap, which captures "Send did nothing" without depending on test order.

The new test, `h7ADislikeSendsTheCriterionChosen`, starts signed in and gets the rating screen. It taps dislike, then taps the row holding "Быстро". The chosen state should be visible. The "Быстро" row's `R.id.check` view is selected and the "Вкусно" row's is not, and checking one chosen and one unchosen pins both directions. I'll snap "rate-criterion" for the picture.

For the send, the same cross-test persistence matters. I'll record the count of rating posts first, tap `R.id.rate`, and wait with `eventually` until the posts after `before` contain exactly one entry. Using `drop(before).singleOrNull()` means an earlier test's post can't satisfy it, and a double send would keep it null. The assertion then requires "-> 200", `"rating":1`, and `"criteria":["rc-fast"]` in that entry. The criterion id "rc-fast" is what I expect the server fixture to give the "Быстро" card. That still needs a look against the fixture, because if the id differs the test will fail for the wrong reason.

Nothing else in this class needs to change. `likeAndSend`'s own send assertion already uses `singleOrNull` on the "-> 200" entries. That could break if the dislike test runs first in the same class, since both posts would then be kept, so it probably wants the same drop-before treatment. I'll check the test order and adjust if needed.